The J7 journey tests check only that tapping a point on the map opens its card and that the card's menu acts on that point. Routes are selected the same way, but nothing checks it. A change in how routes are drawn, hit-tested, measured or hidden could break selecting a route without any test failing. I want a test that follows the whole path a user takes. The user draws and saves a named route, taps it to see its card with the right name and length, then hides it. The hidden route must leave the map but stay in storage.

The test class covers points today. It opens `MapActivity`, taps the map through real touch events with the `tap` helper, waits for `selectionView` to settle, and drives the card's menu. The class comment names only points. Routes use the same selection card, but no test exercises selecting one, so I am adding one and widening the comment to cover routes.

I create the route the way a user does, not by inserting a row through the DAO. The user opens the "+" menu via `MapActionButton` and chooses "Draw route". Then they move the map centre and press `TrackFormButton` once per vertex. I place two vertices on the same longitude, 1.5 km apart in latitude, using roughly 111,320 metres per degree. Then the user presses `storeButton` on `routeView`, names the route "Til toppen" in the `TrackFormDialog` found under the tag "LineDialogFragment", and registers it. This keeps the save path inside the journey. It also means the test depends on that fragment tag and on the dialog's `nameLayout` and `registerButton` being reachable, so I need to confirm they are visible to the test package.

Hit-testing a line is the subtle part. The track overlay probably places its lines in screen space only when the map draws. Under Robolectric, no frame is drawn on its own, so a tap could miss a route that is really there. I add a small helper that idles the looper and then draws `mapView` once into an off-screen bitmap. I call it after recentring the map on the route's midpoint and before each tap on the line. I would rather force one real draw than reach into the overlay and set its geometry directly, because the point is to test what the user's tap actually hits.

To guard against false positives, I first tap near the corner at (20, 20), away from the line, and require the card to stay `GONE`. Then I centre on the midpoint, 0.75 km from the start, and tap the middle of the view. I expect `VISIBLE`, the title "Til toppen", and `distanceTV` showing exactly "1.5 km". That last check also pins the distance formatting. If the measured length drifts slightly from 1.5 km, the rounding should still print "1.5 km", but I want to see that hold.

For hiding, I open the card's menu through `menuButton` and press `actionMenu.hideButton`. The card must close. After another forced draw, a tap at the same centre must leave `TrackManager.getInstance().selectedTrack` null, which shows the route is no longer hit-testable. I check `selectedTrack` rather than the card's visibility here, since the card is already gone and would not tell me anything. Finally, `TrackDao` must return exactly one row from "route_form" with `visible=0`. That shows hiding did not delete the route, which separates this action from the delete path the point test covers.

No production code needs to change for this. The only extra import is `assertNull`, together with the dialog, `GeoPoint`, DAO, manager and button types the test refers to. The drawing helper uses `Canvas` and `Bitmap`, and I should check those are already imported in the file before relying on them.